Reverse geocoding in GeocodeLocationTask fails hard when the Geocoder returns a null address list for a location. A null result is legitimate and should be tolerated: the task should finish normally, leave the call region unresolved, and not crash or abort.

Right now doInBackground asks the Geocoder for addresses at the location's latitude and longitude, then calls Preconditions.checkNotNull on the result before passing it to ConnectNavigation.resolveRegion. getFromLocation can return null, for example when no geocoding backend is available. In that case the precondition probably throws an unchecked exception. The surrounding try only catches IOException, so that exception escapes the background task instead of being treated as "no region found".

I'd rather guard the call with a plain null check than catch the exception: resolveRegion runs only when addressList is non-null, and otherwise callRegion keeps whatever it was initialised to earlier in the method. I still need to check that initial value and what onPostExecute does with it. After this, Preconditions has no other use here, so its import goes. A test should give the task a geocoder that returns null and assert that it completes without throwing and reports no resolved region. It should also confirm that a non-null list still goes through resolveRegion.